The shared callback helper built in `PlaceScreens` and `TripDayLambda` has a generic name that hides what it does. It binds a list or state, an item index and a target callback. It should have a name that says it is index-bound. Code across the package should also use the standard Kotlin function and unit types, so these callbacks are easier to follow and maintain.

In `PlaceScreens`, the remembered callback is rebuilt when `activeIndexState`, the masked parameter bit or `currentIndex` changes, or when the slot still holds the default instance. It is built as `ActionFunction(resultsState, currentIndex, activeIndexState, (byte) 10)`. `TripDayLambda` builds the same helper with `list`, `i`, `function1` and tag `6`. The byte tag probably selects the behaviour inside one multi-purpose class. "ActionFunction" says nothing about the index it captures. I'm renaming the class to something index-specific rather than splitting it per tag, because splitting would touch every call site's logic. A rename keeps the remember keys, the arguments and the tags exactly as they are.

Alongside this, files gain `kotlin.jvm.functions.Function1` imports, and some gain `kotlin.Unit`. In `TripDayLambda` the `xtb.a` unit value becomes typed as `Unit`. In this file the import probably serves code further down. Any other constructor call sites still need a look. A test should check that each remembered callback is still rebuilt only when its keys change, with the same tag, and still calls its target with the right index.